The custom check view draws its concentric circles and arcs in the wrong place: on the first layout pass the centre comes out at the top-left corner, or keeps a stale value after a size change, so the rings are offset from the view. The arc colours are also fixed to the app's colour resources every frame, so any circle colours set on the view are apparently ignored. I want the rings centred on the view's current measured size, and the arcs drawn in the view's own configured colours, with the resource colours as defaults.

In onMeasure, centerX and centerY are computed from getMeasuredWidth() and getMeasuredHeight() before super.onMeasure has run. Those getters return whatever the previous pass stored: zero the first time, the old size later. Every draw method builds its RectF and calls drawCircle around that centre, so everything is misplaced. The fix is to call super.onMeasure first and then read the measured dimensions. I keep the centre computation in onMeasure rather than moving it to onSizeChanged. That would also work, but this is the smaller correction. The existing Log.d call still comes after the centre is computed, so it now logs the correct value.

The three arc-drawing methods each call getResources().getColor with the first, second or third circle colour resource on every onDraw. That costs a resource lookup per frame. More importantly, it bypasses the firstCircleColor, secondCircleColor and thirdCircleColor fields the class already has. The TypedArray loop in the constructor probably fills those fields from the CheckVeiw styleable attributes, so XML values would never reach the screen. I want the draw methods to use the fields. I also want the constructor to give the fields the resource colours as defaults before obtainStyledAttributes runs, so an attribute that is present overrides the default and an absent one falls back to it. I still need to check that the loop really assigns these fields and that the other constructors delegate to this one. Otherwise views created through them would lose the defaults. getColor(int) is deprecated on newer APIs, but I'm leaving that alone here.

A test, or at least a manual check, should show three things. After the first layout, centerX and centerY equal half the measured width and height. Resizing the view updates them. A layout that sets circle colour attributes draws the arcs in those colours, and one without them draws the resource defaults.